The Retrofit callbacks that turn responses into Resource values are hard to follow. Their doc comments refer to the LiveData update methods by unclear single-letter names such as q and n. Their success branches also cast the response payload to the model type, although the generics probably already give that type. The comments should name the real methods, and the casts should go.

In UserDetailCallback, the class comment says every outcome reaches result "via q". That name means nothing to a reader. The code actually calls result.setValue. In LocByNameCallback, the note about keeping the split between success and failure says "n" and "q". That code calls postValue on success, and it says the failure paths call q. I'll write the real method names in both comments. The success Resource also does "dataObject?.dataObject as UserDetailModel?". If the response wrapper's generic parameter is already UserDetailModel, that cast does nothing and only hides a mismatch. So I'll drop it and let the compiler check the type.

The same pattern appears in NotifnHeadCallback, VerifyOldPassCallback, TypedValueCallback, ReferTextDetailCallback and probably other callbacks, so I'll clean them all in the same way. The risk is a callback whose response type is declared loosely. Without the cast, that callback would fail to compile, which is what I want to catch. Its behaviour should not change: null stays null, and the status, message and jwt fields stay as they are. A test could check that a 200 response with a SUCCESS status still gives a SUCCESS Resource carrying the same model object.